The generated `parseFrom` overloads on `DataMessage` delegate to static helpers on `GeneratedMessageLite` with short, unclear names such as `Qa`, `Ra`, `Ia`, `Ja`, `Ka`, `La`, `Oa` and `Pa`. These names do not match the protobuf-lite runtime's parsing API, so the class probably fails to compile or link against that runtime. `DataMessage` should parse from `byte[]`, `ByteString`, `CodedInputStream` and `ByteBuffer`, each with or without an extension registry, through the runtime's real entry points. Callers depend on these overloads to decode messages. The same fix is needed in the other generated message classes that use the same helpers.

Each public static `parseFrom` overload in `DataMessage` forwards `DEFAULT_INSTANCE` and its input, plus the `ExtensionRegistryLite` where one is given, to a different oddly named static on `GeneratedMessageLite`. The `byte[]` pair uses `Qa` and `Ra`, the `ByteString` pair `Ia` and `Ja`, the `CodedInputStream` pair `Ka` and `La`, and the `ByteBuffer` pair `Oa` and `Pa`. The standard protobuf-lite runtime offers these as overloaded protected static `parseFrom` methods. So the opaque names probably do not resolve, and that breaks the build or fails at runtime.

The fix is to call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` in every one of these overloads and let Java's overload resolution choose the right one. The parameter types are all distinct (`byte[]`, `ByteString`, `CodedInputStream`, `ByteBuffer`, each with an optional `ExtensionRegistryLite`). Each call site passes a statically typed variable, so there is no ambiguity. I could instead add local wrapper methods under the old names, but that keeps names nobody can read and adds code to keep in sync. Using the runtime's own names matches how generated lite messages normally look. The declared exceptions still fit: `InvalidProtocolBufferException` for the buffer forms and `IOException` for `CodedInputStream`.

The same helpers appear in other generated classes. `RequestMapProto.RequestMap` uses the whole set, and `ErrorOuterClass.Error` and `ForceTargetOuterClass.ForceTarget` use `Ka`. Those need the same rename so the project builds consistently. The `InputStream` overloads and the one that calls `Ha` with an input and registry also use unclear names. They probably map to the runtime's stream or delimited parsing helpers and need a separate look to confirm which one applies. I will not guess at them in this change, because a wrong mapping would change how the message boundary is read.

A test should serialize a populated `DataMessage` and parse it back through each of the eight overloads, both with and without an `ExtensionRegistryLite.getEmptyRegistry()`. Each result should equal the original. A second check should pass truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` forms and expect `InvalidProtocolBufferException`. Another should confirm that an empty input yields the default instance. The `RequestMap` overloads deserve the same round-trip coverage.